Calling Encoder.encodeFile twice in quick succession can start two encodes at once. The "already running" guard only takes effect once the new thread begins. A second call made while an encode is in progress should be dropped silently, with no listener callbacks, as the class already promises.

Today encodeFile checks isRunning() on the caller's thread, but the background thread is what sets isRunning to true, and only once it starts running. If two calls come close together, both can see false and both start threads. The field is also a plain static boolean, so one thread's write may not be seen by another. I will make the method synchronized and set the flag inside it, before the thread is created, so the check and the set happen as one step. The field also becomes volatile, because the worker thread probably clears it later and that write has to be visible to the next caller.

The test should call encodeFile a second time right after the first, on the same input and with a separate Recorder. Then it waits for the first encode to finish. The second recorder should never reach finished within a short wait, and its event list should stay empty. The first recorder's events should stay as they are now.